When a device has connected to an offline server only once before, and the local network search finds just that one server, the sign-in screen does not hold the connection. Instead of connecting to it, the auto-connection logic disconnects. Users with a single known server are exactly the common case, so the sign-in screen should connect to the server it finds, show it as the current stand, and stay connected while the search keeps running.

In FoundHostsAutoConnectionGroupCaseImpl the found-hosts flow branches on the history list and the found list. An empty history passes the found hosts through and connects nothing. Multiple found hosts go to connectNewestHostIfNoneCurrent, and everything else goes to autoConnectFlow. One branch is the odd one out. When isSingleHostCandidate holds (per its comment, at most one history entry and exactly one found host), it calls startWithDisconnect. So a device with a single history entry that finds that same server gets disconnected rather than connected. That is the bug.

The fix is to send that branch through autoConnectFlow, like the general case, and drop the comment that described the disconnect. I keep the separate isSingleHostCandidate check rather than folding it into the else, to stay close to the existing structure. Merging them may be a later cleanup, but I want the behavioural change itself kept minimal.

The sign-in test for offline servers currently works around this. The offlineServer helper writes two history entries, "Кухня" and a "Бар" on a port that was closed right away, so the single-candidate branch is never reached. I reduce the history to the one "Кухня" entry so the test covers the real case. I also pull the properties reading into a small currentDomain helper, because I read it more than once. The test should keep asserting that localAddress and url equal the found address and that the spinner shows "Кухня". Then it runs the host a further stretch and checks that localAddress is still that address, which pins down "stays connected while the search goes on" rather than a momentary connect.